In ResponseParser, the object built after saving the chat profile and handed to SessionReset.reset is an ImConfig, but its variable is named profile2. That reads like a second profile and is easy to confuse with the real profile just above. Rename it to say what it actually holds, with no change in behaviour.

The method first fills a profile object and saves it through ChatDao.getInstance().replaceProfile. It then creates an ImConfig called profile2 and copies into it the sysUserId, token, id, password, userId and userName from user, with memberId set to 0. That object goes to SessionReset.reset. Because of the name profile2, a reader can take it for a copy or variant of the stored profile. The comment about encrypted password and user name then seems to apply to the wrong object.

I am renaming the local to imConfig, after its type, and nothing else. I keep the setters, their order, the values and the comment exactly as they are. The variable is local, so the rename cannot affect any other code, and no other file needs to change. No new test is needed, because nothing observable changes. Any existing coverage of this parse path should still pass, with SessionReset receiving the same field values.